The "Leiningen: " library-name prefix is written out by hand in the attach-sources provider. It has to match exactly what module creation writes when it names libraries, or sources stop attaching and nothing warns us. The prefix should have a single authoritative definition shared by both places.

Today LeiningenAttachSourcesProvider checks for the literal "Leiningen: " twice. First it checks that a library's name starts with it, which decides whether the provider offers any actions. Later it trims the prefix off with StringUtil.trimStart, before splitting on the first colon into dependency and version. Those two literals only work if they match, character for character, what the library-creation code writes. If someone changes the spacing or wording in one place, attaching stops without any error.

I'll point both uses at ModuleCreationUtils.LIBRARY_PREFIX so that the writer and the reader share one constant. A local constant in this class would still leave two definitions to keep in sync. The parsing after the trim relies on the prefix being gone, since "Leiningen: " does hold a colon. So a test should cover a name like "Leiningen: org.clojure/clojure:1.5.1" and check that it gives "org.clojure/clojure" and "1.5.1". It should also check that a name without the prefix returns an empty list.